The map screen test in PreconAgentScreenTest reads the activity's map state through `viewModel`. The activity now exposes that state under a different property name, so the test no longer compiles. The test should read the map list through the current property and keep checking the same listing IDs.

The test builds AgentExperienceMapActivity with an intent carrying map_type, agent_slug and agent_id. It waits until `mapListLiveData` holds a value, then asserts that the flattened ids are exactly L1001 and L1006 and that "api/agent/listing" was requested. Both the wait and the assertion reach the live data through `a.viewModel`. Since no other code file changes alongside this, the activity probably already exposes the map view model as `mapViewModel`. That would leave `viewModel` stale or pointing at something else, which is why the test fails to build.

The smallest fix is to switch both accesses to `a.mapViewModel`. The property I point at is the only thing that changes. The idle condition, the expected id set and the backend-request check keep the same meaning, so the test still pins down that the Listed map type fetches from the agent listing endpoint. I still need to check that `mapViewModel` is visible to tests, meaning not private.